When the blind-date results are announced, a pair who picked each other should see the hand-holding effect with its countdown before the next guest's result comes up. Today every result in a batch is posted at once. In a fuller room, a later result, such as a guest who picked no one, can cut off the pair's effect. Each result should wait its turn.

The batch handler turns each DatingNotifyInfo into a result message (type 724 with a heart, 723 without) inside a flatMap. Each one returns an Observable.timer. A result with a heart waits svgaSecond * 1000 + 1000 ms, a chosen user without a heart waits BATCH_INTEVAL_TIME, and anything else waits 0. flatMap subscribes to every mapped source eagerly, so every message is built and posted at the start and all the timers run at the same time. Only the completions are staggered, which the existing comment admits. A result that follows a heart result therefore lands while the SVGA is still playing and probably replaces or hides it.

Switching to concatMap means the next item is not mapped until the previous timer finishes. Posting happens inside the mapping function, so the posts now follow the intended spacing. A trailing zero-delay result still goes out right after the preceding wait. The comment needs updating to match. Cancelling through datingDisposable still stops the remaining items. The test seats a third guest who picks no one, so that guest's result follows the pair's. It then checks that fl_svga_dating and ll_dating_svga_time are both visible after the congratulation line appears.